In SplitInstallSessionState.fromBundle, the user confirmation intent read from the Bundle carries an explicit PendingIntent cast that adds nothing. It makes the one-line factory harder to read. The intent should be passed straight to the constructor, with no change in behaviour.

Right now fromBundle builds the session state from the Bundle's keys. It reads "user_confirmation_intent" with bundle.getParcelable and casts the result to PendingIntent before passing it to the private constructor. That constructor's parameter is already typed PendingIntent. The untyped getParcelable is generic in its return type, so the compiler can infer PendingIntent from the parameter, and the cast is redundant. Removing it leaves the same unchecked conversion in place, so a wrong type under that key still fails at runtime much as before. It does not become a compile error.

I'm not switching to the class-taking getParcelable overload. That needs a newer API level, and the project's minimum still needs a look. The missing-key behaviour stays as the comment says: a missing key gives a null intent. The sibling getParcelableArrayList call already relies on the same inference. A test should check that a bundle with and without the intent round-trips the same as before.